In VendasIdentificadasView and the other form views, each field is declared in one place and labeled and added to the form in the constructor. The two lists can drift apart, so a field may go unadded or land out of order. Each field's label should sit right beside its declaration.

Right now VendasIdentificadasView declares textMes, textAno and textCpfCnpj as bare components. The constructor calls super(titulo) and then adiciona for each one with its label. The registration order lives in the constructor, apart from the field list. Adding a field means editing two places, and the same pattern repeats across the sibling FormPanel views. I want each field initializer to register itself, as in adiciona("Mês", new TextNumero()). For that, adiciona has to hand back the component it receives, typed generically so the field keeps its concrete type. That signature in FormPanel still needs to be changed and checked. I prefer this to a separate registration list or builder because the final fields and getters stay exactly as they are.

Java runs field initializers after the super constructor and in declaration order. So the components are still added after FormPanel has set itself up, in the same Mês, Ano, CPF/CNPJ order the constructor used. A test should confirm the panel shows those three labels in that order. It should also confirm getTextMes, getTextAno and the CPF/CNPJ getter return the same instances that were placed on the form.